The counter in MyRefreshBannerAd that tracks how long the current banner has been shown is named with a misspelling ("showedSeconeds"). It makes the refresh timing logic harder to read and search for. Rename it to the correctly spelled form. Banner rotation and refresh behaviour must not change.

MyRefreshBannerAd keeps a public var `showedSeconeds` that `refresh()` resets to 0. `tick()` increments it whenever `bannerTargetVisibleState` is true and calls `refresh()` once it reaches `App.instance().bannerRefTime`. The only problem is the typo in the name. I want `showedSeconds`, so anyone grepping for "seconds" or reading the tick logic finds it naturally. A deprecated alias or a getter wrapper would be overkill for a one-word fix. A plain rename of the declaration and every use within the class is the direct fix.

The rename touches the declaration, the reset in `refresh()`, and the increment and `>=` comparison in `tick()`. The comparison against `bannerRefTime`, the initial value of 0 and the reset all stay as they are, so timing is unchanged. The property is public, so any caller outside this class would break at compile time. I still need to search the project for the old name, and I expect there are none. No new test is needed beyond confirming the build compiles and refresh still fires on the `bannerRefTime`-th visible tick.